Language codes are written as bare numbers (1 for Japanese, 2 for English, 3 for Vietnamese) in several places. The language adapter's icon selection, the login screen's spinner, and the menu base screen all repeat these numbers, and only comments explain what they mean. They should all use one shared, named definition so the mapping is readable and cannot drift between screens.

Right now LanguageAdapter switches on temp.getCode() in both of its view-building paths, with literal cases 1, 2 and 3 picking the ic_jp, ic_en and ic_vietnam icons. LoginActivity and MenuBaseActivity build their LanguageObject lists with the same literals as the third argument: Vietnamese gets 3, English 2, Japanese 1. Their listeners then switch on the code to pick a LANGUAGE_TEXT value. Some places have a comment spelling out "1 = Japanese, 2 = English, 3 = Vietnamese", which shows how easy these numbers are to misread. The list order and first arguments (1, 2, 3) are positions, not language codes, and that makes it more confusing.

I'll add named int constants in a LANGUAGE group inside AppConstants, holding the same values, and use them in all the case labels and constructor arguments. They need to be compile-time constants (static final int) so Java accepts them as switch case labels. An enum would be clearer, but it would change LanguageObject's code type and every caller, which is more than this needs. The first constructor argument stays a plain number because it isn't a language code. Behaviour shouldn't change: each icon and LANGUAGE_TEXT choice should match what it was, and unknown codes should still fall through to the default. A test should check that each code maps to the expected icon and locale text.